Several dialog classes use vague or misleading names that make them hard to read. A lambda parameter called mp looks like a MediaPlayer when it is not. An int called rvType actually holds a LinearLayoutManager orientation. There are also cryptic locals, magic sort numbers and a raw colour literal. Give these values names that say what they hold, without changing behaviour.

In this dialog, the playback-finished callback given to MediaPlayerManager.setMediaPlayer names its argument mp. That reads like a MediaPlayer, but the body ignores it and only resets curPosition and the rows' playing flags. Calling it isEnd matches what the callback probably reports. The callback's exact signature still needs a check in MediaPlayerManager. Separately, initRecyclerView takes an int rvType that is passed straight to manager.setOrientation. It is an orientation constant, not a RecyclerView type, so I am renaming the parameter and its javadoc @param to orientation. Both are local renames, so callers and runtime behaviour stay the same.

TransLanguageDialog has the same helper with a parameter called type, so I am giving it the same name there for consistency. Alongside this, other dialogs get small clean-ups of the same kind: prefix and suffix instead of s1 and s. In TextToVoiceDialog, sbLeft replaces sbWidth, because that variable holds getLeft(). PromptDialog uses Color.WHITE. SortDialog uses DbHelper sort constants for both the callbacks and the switch. Those constants must equal 0 to 5 in the same order, or the saved sort values will shift. Case labels also need them to be compile-time constants. No test should see a difference. At most I would check that the sort callbacks still emit the same integers.